Every screen that reads a server reply through JsonTool.paraseObject has to cast the result to the class it just passed in, such as CommonBean or CoursewareBean. The casts are repetitive noise and a wrong cast only fails at runtime. The parse helper should give back the requested type directly, so callers like the forum reply screen need no cast.

In this reply screen the handler parses a CommonBean in three places. Flag 2 toasts the message. Flag 3 closes the progress indicator, toasts, and acts when status is "1". Flag 4 toasts and calls getData() on status "1". Each parse is written as (CommonBean) JsonTool.paraseObject(response, CommonBean.class). That cast is needed probably because paraseObject is declared to return a plain Object even though it is told the target class. I plan to make the helper generic on that Class argument so it returns the same type. I prefer this to adding a typed wrapper per bean, because the class token is already at every call site.

Once the helper is generic, the casts become redundant, so I drop them here and in the other activities that parse CommonBean, CoursewareBean or BBSNewPostTypeEntity. The call sites in the other files still need a look. Behaviour should stay the same. If the helper can return null on a bad reply, that stays as it is today, and so does the dereference of bean.message that follows. The main check is that everything compiles without casts. A test can pin down that a CommonBean reply with status "1" still makes flag 4 reload the list.